In the mini-program screen, if a user refuses the activity-recognition permission, nothing helps them recover. Step-related features stay broken until they find the app's system settings on their own. When the refusal dialog is answered with "go to settings", the app's settings page should open.

In MiniProgramActivity, a refused activity-recognition permission leads probably to an explanatory dialog. Choosing "go to settings" in that dialog does nothing useful, so the user has to open the app's permission page by hand. I'm adding a small nested class, SettingsDialogCallback, that takes the activity and implements (Boolean) -> Unit. On true it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName. On false it does nothing, and the dialog simply closes. I use a named class instead of an inline lambda so the dialog can take it like any other Kotlin function value while it stays easy to find and test. I write the Intent, Settings and Uri types out in full so no imports need touching.

Still to do is wiring: whatever code shows the rationale or denial dialog after the permission request has to receive an instance of this callback. That code and the dialog's signature probably live elsewhere, so they need a look. A test should check two things. invoke(true) starts an intent with that action whose data is package:<own package name>. invoke(false) starts nothing.